The banner view's page-change callbacks use meaningless parameter names like arg0 and compare the scroll state against bare 0 and 1. That makes the idle/dragging logic hard to read and easy to get wrong. Make the callbacks self-explanatory without changing behaviour, consistent with the other pager callbacks in the app.

In DiscoverBannerView, onPageSelected takes arg0 and stores it in mCurrentItem before calling setImageBackground. onPageScrollStateChanged sets nowAction to false when arg0 is 0 and to true when it is 1. Those literals are ViewPager's SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. Nothing in the code says so, and a reader could mistake them for page indices. The fix is to rename the parameters to position and state and to compare against the named ViewPager constants.

Behaviour must stay exactly the same. The settling state (2) still matches neither branch, so nowAction keeps whatever value it had. That is worth keeping in mind, but it is not something to change here. The same cleanup applies to the other arg0-style overrides: the onTouch listener and isViewFromObject in this class, the tab pagers in FriendsMenuActivity and HisFriendsMenuActivity, getItem in MainMenuActivity, and DiscoverHorizontalPagerView. A test would check that dragging sets nowAction, idle clears it, and selecting a page updates mCurrentItem.